The app's test classes still carry journey codes such as "J16-J21", "J17" and "J42" in their class comments and section headers. These codes point to a numbering scheme that nothing in the project explains, so they confuse readers and will drift as tests move between classes. In this file and the sibling test classes, the comments should describe each area in plain words ("edit profile", "followers / following") with no opaque numbers. Test behaviour must stay exactly the same.

PostProfileTest opens with a class comment listing "J16-J21". Its sections are split by comment headers like "---- J16 record or pick a video…", "---- J19 own profile dashboard" and "---- J21 referrals and invite". Every label pairs a J-number with a short description. The description already says what the section covers. The number only makes sense if you have some outside list, and a reader has no such list. FeedTest, CoinsTest, MoneyTest, AdvertisingTest and SettingsTest use the same scheme. SettingsTest even skips numbers (J31, J36–J39, J42), which shows how poorly the codes map to anything in the code.

I could keep the codes and add a legend somewhere, but that is one more thing to maintain, and the words already in each header are enough. So I am dropping the J-prefixes and keeping the descriptive text. The class comment becomes a plain sentence. It starts with "Posting a video…" instead of "post a video…" so it reads naturally without the range in front. The section headers keep their "// ----" style so the file still scans the same way. In the other test classes I make the same edits to their class comments and section markers, so no stray code is left behind.

Only comments change. Test methods, helpers and assertions are untouched, so nothing new needs testing. The existing tests should simply still compile and pass. Afterwards a search for the "J" pattern in the test sources should find no remaining journey codes.